The app's log lines go into a separate file log that the log upload never collects. When support sends the "ble_debug" push, the zip uploaded to file storage should hold the app's own lines, such as that push's record, so the issue can be diagnosed.

Right now `AppLogger.log` sends each line to Logcat through `Logger.d`, then calls `FileLogger.write`. `LogPrinter` writes to `FileLogger` once it has started. `BaseApplication` sets that logger up with `setConsoleEnabled(false)` and `init(7, filesDir, false)`. The upload path zips what `LoggerUtils` manages, so these lines never reach it. I could point the upload at `FileLogger`'s directory as well, but that keeps two writers with two folder layouts. Routing everything through `LoggerUtils` gives one store for both writing and uploading. It lives in the same `logging` package, so the import goes away. `AppLogger.log` and `LogPrinter` call `enqueue`, and `BaseApplication` calls `setLogEnabled(false)` and `start(7, filesDir, false)`.

`fileLogger` keeps its name, but its type becomes `LoggerUtils`. Callers that flush before the app may be killed probably need a look, to confirm `LoggerUtils` offers a matching call. `enqueue` likely writes asynchronously. A test therefore has to wait for the files to appear before it reads them. The test I want fires a "ble_debug" push at `MyFirebaseMessagingService`. It then waits until "logger/MyFirebaseMessagingService" holds files and calls `uploadLogs`. Finally it decodes the stored zip and checks that it has a "MyFirebaseMessagingService/" entry and contains "push_type=ble_debug".